The community test driver does not wait properly for the community tab to finish loading, and it cannot tap the video player. Today "loaded" means the "我的营地" header and the "没有更多数据了" footer are visible, which can be true before the camps list has arrived. After a challenge, the reload check can pass while the notice list is still empty. Tests should only go on once the camps (or the empty-camps state) and the course notices are really there. Tests also need a real finger tap on the playing video, to check that the controls show a pause button.

Right now `communityTab` waits for the text "我的营地" and the "没有更多数据了" footer. Neither of these proves that `lv_mine_camps` is filled, because the header is probably static and the footer belongs to the notices. `tabReloaded` waits until no notice reads "课程: " plus the lesson, and until the footer shows. While the list is being refetched, `lv_course_notice` can be empty, and then "not contains" is trivially true. So both waits can finish too early, and assertions that come after them can flake.

I'll put the real condition into one helper, `tabLoaded`. It waits for the camps adapter to have at least one item or for `fl_state_layout_camps` to be shown, and for the footer too, then idles briefly (50). `communityTab` uses it. `tabReloaded` first waits for the notices adapter to be non-empty and the lesson's notice to be gone, then calls `tabLoaded`. Checking the adapter counts is better than adding more text checks, because text can appear before the data behind it. The empty-state branch covers accounts with no camps, so that case doesn't hang.

The guide test needs to tap the surface of a playing video. JzvdStd probably handles that through a touch listener, not a click listener, so `AppDriver.click` wouldn't reach it. I'll add `touch`, which sends ACTION_DOWN and then ACTION_UP (event time 0, then 80) at the same point, and then idles for a little. The test's assertion only passes if `VideoPlayer.updateStartImage` sets `ic_pause` while playing. So in that class I'll compare against `STATE_PLAYING` instead of the bare 3, and do the same in `autoFullscreen` and `reset`. Otherwise the progress logic there stays tied to the wrong state.

In `play`, after the simulated 2000 ms idle, I'll also sleep 100 ms of real time. My guess is that some of the position or progress reading depends on wall-clock time and not on the looper clock, but that still needs a look. The test should pin down three things. The play button's drawable is created from `ic_pause` after the touch. `userVideoProgress` is still posted when the user leaves. And the review list wait covers both "张小红" and the footer together.